The start screen cannot show the history, favourites, bookmarks or notes pages. Asking the activity for page 2, 3, 5 or 8 does not give the matching screen, so users cannot reach their history, favourites, bookmark folders or notes. Those pages should open like the search, apps and training pages do. They should also stay in step with the rest of the app: when an entry, a history record, a note or a favourites list changes or is cleared on another page, every open page should hear about it.

Right now the page factory in MainActivity switches on pageId and only builds pages for 1 (search), 7 (apps), 10 (training), 12 and the others further down. Ids 2, 3, 5 and 8 fall through, so history, favourites, bookmarks and notes have nowhere to come from. I'm adding cases that build a HistoryFragment, FavoriteFragment, BookmarkFragment and NoteFragment, each with its own import. I'm keeping the plain switch rather than a lookup table, because every page already declares its id through getPageId() and the switch is the existing pattern.

The host callbacks fan out through forEachPage, but onPageChanged and onHistoryAdded only pass on one event each. The new pages need more than that. When a page changes, pages should get onItemRangeChanged as well as onItemRemoved. A history record being added should also start a selection through onSelectionStarted. A removal should end one through onSelectionEnded after onSelectionChanged. I'm also adding a notifyCleared(int page) override that sends onFavoritesCleared and onPageError to every page. These hooks probably need default no-op bodies on StartPageFragment, and notifyCleared needs its declaration in HistoryHost. I still have to check both, since every existing page inherits them.

There is one edge case. NoteFragment reloads on onRecordAdded and onRecordRemoved only when the event comes from another page, and only once its adapter exists. That avoids a double reload after its own delete, which calls onHistoryRemoved with its own id. The broadcast order matters because pages may rely on the removal arriving before the selection change.

A test should check that pages 2, 3, 5 and 8 resolve to the right fragment classes. It should also check that onPageChanged, onHistoryAdded, onHistoryRemoved and notifyCleared reach every page with the page and item they were given.